The about-us screen's view model and repository use names copied from other screens. The fetch is called getLogoutData, it goes through requestlogout, and the result comes back through callbackPrivacyData. Several other screens carry similar leftover names. Readers can't tell what each call fetches. The methods and locals should be named for what they actually load, and behaviour should not change.

In ZjzAboutUsViewModel, getLogoutData builds a ZjzAboutUsRepository in a local called courseRepository and calls requestlogout on it. The repository's onResponse then hands the body to callbackPrivacyData, which extracts the JSON, parses it into AmDataLogout under the name pushLogout and sets liveDataAboutUs. All of these names come from the logout, privacy and course screens, and none of them describe the about-us data. I'm renaming them getAboutUsData, requestAboutUs, callbackAboutUsData, aboutUsRepository and aboutUs.

I'm keeping AmDataLogout as the model type. The response shape is the same, and renaming a shared model would touch more files than this cleanup needs. The repository's call site has to change along with the view model. Whatever fragment or activity calls getLogoutData probably needs updating too, so I still need to look for it. I'm fixing the same pattern in the setting and user-agreement view models and repositories, and tidying shadowed `response` locals and meaningless names elsewhere. A build passes only if every caller was updated. A test should check that a successful response still sets liveDataAboutUs and that a failure leaves it at its last value.